IconsFactory still builds a CacheRepository from an ApplicationComponent and a WorkDispatcher, but game icons are now meant to be handled by an observer. That observer runs on a plain coroutine scope and dispatcher. The factory should supply the new object with those inputs, so the icons wiring matches how the rest of the app gets coroutine dependencies.

Right now get() pulls the Context, AppConfig and ApplicationState from their providers. It then reaches through dependencyProvider.instance.getComponent() for an ApplicationComponent and casts httpClientProvider's value to WorkDispatcher. All of this goes into a CacheRepository. The target class is GameIconObserver. It takes a CoroutineScope and a CoroutineDispatcher in place of the component and the custom dispatcher, so the factory has to change to match. I'll read the scope straight from dependencyProvider.get(), the way the other providers are read, rather than keeping the .instance.getComponent() path. That removes the factory's link to the component.

The provider field names no longer say what they carry. dependencyProvider now gives a scope and httpClientProvider a dispatcher, which is confusing but harmless. The unchecked casts will only hold if the module binding these providers really supplies a CoroutineScope and a CoroutineDispatcher. That binding still needs a look, as do the imports and any callers that expect a CacheRepository. A test should check that get() returns a GameIconObserver built from exactly the five provided values.